The JIS-range character validation for multi-language string form fields is broken. Values made only of JIS characters are rejected with VAL060-E, and values containing characters outside iso-2022-jp pass. The check should reject only values with non-JIS characters, because users currently cannot save valid input.

Today the validation throws VAL060-E when isTypeJisCheck() is on and isJisCharacter(value) returns true. That means it fires exactly when the text is valid JIS, which is backwards. isJisCharacter itself is also wrong. It first calls UtlString.toUnicode on the raw string as if the string were already iso-2022-jp bytes, then calls toEncode on the result. So the round trip runs in the wrong order and does not test whether the Unicode text can be represented in JIS. These are two separate bugs that partly mask each other, so I need to fix both: negate the call in the validation, and reorder the helper so it encodes with toEncode first and decodes with toUnicode second. The helper's comment should describe that order.

I keep the round-trip approach rather than using a charset encoder's canEncode. I'm relying on the assumption that unmappable characters come back changed, probably as replacement characters, and that the str.equals comparison then catches the difference. Tests should check three things. Plain kana and kanji pass. Characters outside JIS X 0208, such as some emoji or extended kanji, raise VAL060-E. A null value skips the check.